The view binders for the bargain quoting and quoted fragments hard-code XRecyclerView and LinearLayout for the recycler and empty-state fields. Whenever a fragment's field types change, binding breaks. Binding should follow each fragment's declared field types so layouts and fields can evolve freely.

Right now bind in the BargainQuotingFragment binder looks up R.id.recycler_order and R.id.recycler_empty, then explicitly casts the result of finder.castView to XRecyclerView and LinearLayout before assigning mRecyclerView and recycler_empty. Those casts, and the imports they need, tie the binder to concrete widget classes that the fragment itself should own. If mRecyclerView or recycler_empty is declared as a different type, the binder either stops compiling or fails at runtime. I will drop the casts and let castView's return type be inferred from the target field, which probably relies on castView being a generic method. I still need to confirm that signature in the ButterKnife version the project uses. Once the casts are gone, the XRecyclerView and LinearLayout imports become unused and can be removed.

I am not changing the field types here. The BargainQuotedFragment binder has the same hard-coded casts and needs the identical treatment, so the two stay consistent. The findRequiredView calls and their "field '…'" messages stay as they are, so a missing view fails exactly as before. A test should inflate each fragment's layout, bind it, and assert that both fields are non-null and are instances of their declared types. It should also check that a layout with a mismatched view type still fails in castView with an error that names the field.